TinkMessage does not compile against the shaded protobuf runtime that ships with Tink. Its parseFrom takes a parameter of a type named `f` and delegates to a static `F` on GeneratedMessageLite. Its parser field is typed as a ProtoParser. Its message and builder override methods by calling super methods with unclear names like `r_3`, `C_2`, `e_3`, `f_4` and `i_3`. None of these line up with the real protobuf-lite API. I want TinkMessage to build and behave like an ordinary generated lite message. Parsing an empty ByteString with an empty extension registry should give back the default instance, so the Tink-backed code and its tests can run.

Today TinkMessage extends the shaded GeneratedMessageLite but speaks a vocabulary that library does not have. The public parseFrom(data, extensionRegistry) takes a `com.google.crypto.tink.shaded.protobuf.f` and forwards to `GeneratedMessageLite.F(DEFAULT_INSTANCE, data, extensionRegistry)`. The GET_PARSER branch of the dynamic method and the static `PARSER` field are typed as ProtoParser. The class and its Builder also carry hand-written overrides of getDefaultInstanceForType, newBuilderForType, buildPartial and clone. Each of these just returns some oddly named super method.

The fix follows the real lite API. The parameter becomes the shaded ByteString. The call goes to GeneratedMessageLite.parseFrom with the same three arguments. The parser type becomes the shaded Parser, which means importing it. I could keep ProtoParser and try to make it fit, but the lazy double-checked parser init in GET_PARSER has to hold whatever the runtime hands back. Tying it to the library's own Parser interface is the only choice that doesn't need an adapter. ProtoMessage is getting the same move from MessageParser to Parser, so the two classes stay consistent.

For the overrides, I'm deleting them rather than renaming the super calls. GeneratedMessageLite and its Builder probably already implement getDefaultInstanceForType, newBuilderForType, buildPartial and clone through the dynamic method, so re-declaring them adds nothing. That still needs a check against the shaded runtime, though. The Builder keeps only its constructor, which seeds it from TinkMessage.defaultInstance(). I also want to confirm that defaultInstance() still exists and that the GET_PARSER path still assigns PARSER under the class lock.

The new test should pin down the round trip. Calling TinkMessage.parseFrom(ByteString.EMPTY, ExtensionRegistryLite.getEmptyRegistry()) must equal TinkMessage.defaultInstance(). That exercises the default-instance wiring, so a missing default would show up there rather than later at runtime.